ImmutableList does not build: the simple names it uses for its base class, its iterator, sublist and reversed view, and its index, equality, naming and error helpers either fail to resolve or resolve to same-package types of the wrong shape. It should compile against helpers that match how it uses them.

Right now ImmutableList extends FixedCollection and relies on other bare names such as SubList, IndexedIterator, ReverseImmutableList, IndexChecks, EqualityUtils, NamingUtils and IllegalStateReporter. Its only imports are from java.util, so each of these names resolves within the package. Where the package has a type of that name, it has a different shape. The package-level FixedCollection, for example, is built with a byte variant, and this list fills arrays through copyIntoArray rather than fillArray. The body is written against versions that fit, so the file cannot compile as it stands.

I want to add single-type imports of nested versions that match this usage. A single-type import shadows a same-package class with the same simple name, so the body does not need to change. Renaming every reference would touch many more lines. The existing imports include Iterator, List, ListIterator and RandomAccess, and none of them clash. Checks also needs checkElementIndex for RegularImmutableList. A test should confirm the file compiles, that toArray fills through copyIntoArray, and that the iterator's set and add throw UnsupportedOperationException.